Some comments in MainActivity are written in Russian, while the other comments around them, such as the note inside requestAudioAndStartService, are in English. I want these translated to English so that anyone reading the code can follow them. The meaning must not change.

MainActivity has two Russian comments. One is the class-level note saying it is the only UI and that all content is built in a single Compose tree. The other sits above requestAudioAndStartService and says CallService starts only when RECORD_AUDIO is granted and a server and token are saved. The method already has an English comment inside it explaining that it never asks for the permission itself and returns silently until RECORD_AUDIO is granted elsewhere. So the file mixes two languages, which is awkward for contributors who don't read Russian.

I'll translate both comments faithfully and keep the identifiers CallService and RECORD_AUDIO exactly as they are, so the comments stay easy to search for. I won't add anything the originals don't say. Since only comments change, behaviour stays the same and there is nothing to test. No other files are touched alongside this, so only MainActivity needs checking for remaining non-English comments.